The game tests that open a quick game are flaky. Quick games draw every 15 minutes and stop selling a minute before each draw. If a test opens one in the last seconds before that cutoff, it is offered a draw that closes before the bet can be added, and the test fails. The tests should stay reliable at any time of day.

Right now openGame(main, id) triggers the main screen's swipeRefreshListner.onRefresh(), waits 1500 ms through AppDriver.settle, finds the lottery card and opens it. The refresh makes sure the card shows the draw currently on sale. It does nothing about timing, though. If the test lands just before a quick game's stop-sale minute, the draw it picks up closes before the bet is added. I'll add a short wait before the refresh so that any imminent stop-sale has passed first.

The quick games are scheduled in data.json at minute offsets 0, 2, 3, 5, 7, 10 and 12 within each 15-minute quarter, and sale stops one minute before each draw. For each offset I can compute the time until the next stop using floorMod over a 15-minute quarter, relative to epoch milliseconds. That works because Moscow's UTC offset is a whole number of hours, so its quarters line up with the epoch's. If a stop is less than 30 seconds away, I sleep until it passes plus a 2-second margin, taking the largest such wait. The offsets are hardcoded, so they have to stay in step with data.json. An interrupt during the sleep should restore the thread's interrupt flag rather than swallow it.